Some of the code has redundant casts and dead statements, such as casting a value that already has the right type or reading the same array slot again. This makes the logic harder to read and review. The code should read cleanly while the game behaves exactly as before.

In the two nearest-opponent searches in `Scene`, the loop already holds the current entry as `opp` and uses it for the position and distance checks. On a match, though, it stores `(Opponent)objects[i]` into `closest` or `nearestBot` instead. Both name the same object, so I will store `opp`. That drops a second index and cast and shows plainly that the chosen object is the one just measured. Before relying on this, I need to confirm that `opp` is assigned from `objects[i]` in the same iteration. The existing comment says `nearestDist` keeps its old value when null is returned, and that must stay true. When adding a team, each `group.get(i)` is cast to `Vehicle` before `addObject`. The element type is probably already acceptable to `addObject`, so the cast can go.

The risk with removing a cast is overload resolution. If `addObject` has more than one overload, dropping the cast could pick a different one, so I will check its signatures first. The same kind of tidy-up runs through the other classes (the `overlaps` casts, unused locals, a no-op `* 256 / 256`), and none of it should change behaviour. A test should pin down three things. Both searches return the same opponent as before. `nearestDist` and `minDist` are updated only on a match. Adding a group puts every member into the scene and the group into the team list.